The shape data parser is built against an in-house JSON layer. It takes a generic JsonReader, throws a home-grown JsonDataException, and matches keys with a plain immutable list. It also uses local copies of the curve and shape models. It should work with the Moshi-based reader, Moshi's exception type and the shared lottie model classes, so it fits with the other parsers and callers.

Right now ShapeDataParser reads its input through json.JsonReader and declares exceptions.JsonDataException. It keeps the key names "c", "v", "i" and "o" in an ImmutableList from a sync package, and it builds CubicCurveData and ShapeData from the local curve and content packages. The rest of the parsing stack is probably moving to the Moshi-style com.airbnb.lottie.parser.moshi.JsonReader. With that reader, name matching goes through JsonReader.Options rather than a list, so NAMES becomes JsonReader.Options.of with the same four keys and the ImmutableList import goes away. The exception becomes com.squareup.moshi.JsonDataException. The Moshi reader's methods throw IOException, so parse also has to declare java.io.IOException. The model imports switch to com.airbnb.lottie.model and com.airbnb.lottie.model.content. JsonToken stays where it is.

Other things still need a look. ValueParser's parse signature has to allow IOException, and every caller has to handle it. The body of parse probably uses selectName against NAMES, which needs checking. The loop that turns the vertices and tangents into cubic segments should not change. A test should parse a closed shape, both plain and wrapped in a one-element array, and check the vertices and the computed control points.